HomeFragment carries a userId field that gets filled from shared preferences when the view initializes. ServicesAdapter does the same with a selectAll flag that checkSelect writes. As far as I can tell, neither value is ever read. They clutter the code and make readers hunt for users that do not exist, so both should go with no change in behavior.

In HomeFragment, initViews reads SharedPrefsManager.getInt("user_id") into a private userId property, and nothing else in the fragment seems to use it. In ServicesAdapter, checkSelect stores its argument in this.selectAll in both branches before it updates selectedServiceItems, but the rows probably get their background from selectedServiceItems and not from that flag. I still need to confirm that onBindViewHolder never looks at selectAll before I delete it. Since both values are only written, I am removing the fields and their assignments instead of finding some use for them.

I also need to update the comment above notifyDataSetChanged, which says rows redraw "from the new flag". It should refer to the new selection, because the flag will no longer exist. The getInt call has no side effects, so removing it changes nothing. A test should check that select-all and deselect-all still fill or clear selectedServiceItems, still pass the result to setServicesValue, and still redraw every row.